Tests that need a signed-in user each borrow a login helper from some other test class. Newcomer welfare has one, task sign-up has another, and they differ slightly. Logging in should work one shared way across the suite, so a change to login only needs fixing in one place.

In this file, anInvitedFriendTodayPaysTheInviteTask and anUnfinishedSubmitTaskLeadsToTheHallTab log in through NewcomerWelfareTest.login. That helper starts the stub server, runs an SMS-code login with AppRunner.smsLogin and waits for the next activity. TaskSignUpTest.newWorker does almost the same thing with a random phone number. Those near-copies are about to go, and every caller will use RealNameTest.login, which takes the StubServer and a phone number. Callers that want a random number, like RateTaskTest and TaskSignUpTest, pass null.

I pass AppRunner.serve() explicitly so each call names its server, the same as the other callers. I keep this file's fixed numbers, 13900000161 and 13900000163, so the friend sign-up with 13900000162 still links to the right inviter. The tests should still pin down the same things. The invite task pays out once a friend signs up, starting from a "去完成" button, and an unfinished submit task sends a tab event to the hall. If RealNameTest.login also completes real-name verification, that probably should not change either outcome, but it still needs a look.